The API callback class no longer builds against the classes it calls into. Where it saves the user's diamond and point balances after a theme change or a donation, it uses a helper method that the helper class no longer has. It also reads fields on the merchant detail screen and a counting method on the mission adapter that do not match those classes. Sibling callbacks have the same mismatches. The wanted outcome is that every callback compiles and behaves exactly as before: balances saved, the position shown and its button hidden, and mission progress counted and displayed.

Right now this callback class is out of step with the classes around it. In the theme-change branches and the donation branch it saves balances through AppHelpers.saveUserAmounts. The helper now calls that operation updateAmounts, and the sibling callbacks for countries, store, purchase and delegates are moving to the same name. On the merchant detail screen, once the server confirms the location, the callback writes "x , y" into positionText using xCoordinate and yCoordinate and hides updatePositionIcon. The activity's members are really myPosition, x, y and updatePosition. In the mission branch it asks the adapter for getCompletedCount, but the adapter's counting method is countEnabled.

The cause is plain drift in names. The consumers kept the old identifiers after the classes they depend on settled on different ones. I am treating this as a rename at the call sites, not a change in behaviour. The simplest fix is to point each call at the member that exists now. I considered adding aliases on the helper and the activities under the old names. That would leave two names for one thing, and the other callbacks are already moving to the current names, so aliases would only cause the split to drift again.

The mission loop needs one more touch. It iterates over MissionActivity.missions with ProductOption as the element type, and that only compiles if the field is typed that way. The field is probably raw or declared more loosely, so I cast it to List<ProductOption> at the loop. That cast is unchecked. If anything other than a ProductOption ever ends up in that list, the loop will throw a ClassCastException when it reaches that element, so it is worth a quick look at how missions is filled. The matching logic stays the same: only a "done" status from a cart item sets selected, and any other status leaves it alone.

Edge cases mostly come down to whether the renamed members mean the same thing. countEnabled has to count the same items getCompletedCount did, meaning the selected or done missions, or both the "n/m" label and the percentage will change. That needs a look in the adapter. The percentage math stays the same: it is floored, so 2 of 3 shows 66, and with no missions the division gives NaN, which the int cast turns into 0. The balance casts also stay as they are. In the theme branches diamondAmount and pointAmount are cast to String, while the donation branch takes diamondAmount through String.valueOf and floors pointAmount as a Double. I am not touching those conversions.

Other code has to move with this. The sibling callbacks switch to updateAmounts. The story callback calls exitToHome on its activity when a story has no items. The verification callbacks use tvFp for the forgot-password label and codeParrain for the referral code sent as "codePere". Any remaining references to the old names elsewhere in the project still need a search before I consider this done.

Tests should fix the observable results. A successful theme change saves the returned amounts and shows the background toast. A donation saves diamondAmount as given and the floored pointAmount. A confirmed location puts "x , y" in the position view and hides the update button. For missions, a response marking two of three tasks "done" gives "2/3" and 66%, an empty mission list gives 0%, and a status other than "done" leaves a mission's selection unchanged.